The payment bottom sheet's setup code force-casts the generated binding's pay button to a loader button type, even though the binding probably already exposes it with that type. The redundant cast adds noise and a needless import. It should go, and the button must keep working exactly as it does now.

In setupViewModel, after setupBankSelector, the code wraps binding.payButton in a cast to LoaderButtonView before calling run to set key to "initiatePayment" and attach a click listener that calls viewModel.onButtonClicked with buttonLabel. The binding is generated from the layout, and the payButton field is probably already typed as LoaderButtonView. If so, the cast is redundant: the compiler likely flags it as a no-cast-needed warning, and it is the only reason the LoaderButtonView import is in this file.

I will call run directly on binding.payButton and drop the import. That only compiles if the generated field type exposes key and buttonLabel, so I still need to check the layout declares the custom view. If it turns out to be a plain Button, the cast has to stay. No tests need changing. A build plus a manual tap on pay, confirming the label is passed to onButtonClicked, is enough.